When ActionsFragment is recreated, for example after a rotation or process restore, it loses the action type that its original arguments set. Navigation is rightly not repeated, but the screen comes back in the wrong mode. The action type should survive recreation.

Today onSaveInstanceState stores only mNotificated, and the creation path reads it back when the saved bundle holds "KEY_NOTIFICATED". That flag stops onResume's checkArguments from running the argument-driven navigation a second time. But actionType is probably set only while those arguments are consumed. On recreation the flag says "already handled", so nothing sets actionType again and it falls back to its default. The fix is to save actionType next to the flag and restore it in the same guarded block.

I could instead re-read actionType from the arguments on every recreation. The existing pattern treats the arguments as consumed once, so keeping saved state as the source of truth is the more consistent choice. Restoring under the existing containsKey("KEY_NOTIFICATED") check is fine because both values are always written together. A test should recreate the fragment after the arguments are handled and assert that actionType matches and that navigation does not fire again.